In the live flow square list, the cell showing a position name or a session name sometimes appears with a coloured background. This happens when a recycled view held a count-style cell earlier. The background that cell set stays on the reused view. Name and session cells should always look plain, with no leftover colour, no matter what the view showed before. The fix should also drop the fragile caching of a "default" background on the view.

Today the adapter calls `defaultBackground` on `tv_live_flow_square_num` and gives the result back to the view in both the `namePosition` branch and the `name` branch. The helper records the view's current background `constantState` in a tag keyed by the view's own id, the first time the helper sees that view. If the view reaching this path already has a colour from a count cell, that colour becomes the stored "default" and gets copied onto every later name cell. If the background is null, the tag holds `Unit`, the cast gives null, and the view's background is set to null. The snapshot is only as good as the state at first sight, and recycling makes that state unreliable.

The layout sets no background for this view, so plain simply means null. I'll set `background = null` once, before the branch, and drop the tag-based helper and the `Drawable` import. That removes the caching problem entirely, where fixing the tag logic would only hide it. A short comment will explain why the background is reset. I should check that the count-cell path still sets its own background every time it binds, since it now depends on that. A test should bind a count item, then rebind the same holder with a `namePosition` item and with a `name` item, and assert the view's background is null both times.